The left navigation drawer has no "Broadcast" entry. Users can't start an in-app broadcast from the menu, even though the app already handles that menu id: it asks for login, shows the create-broadcast form, and launches the camera for an existing channel. The broadcast tests hide the gap because they hand MainActivity a fabricated menu item directly instead of going through the drawer. A Broadcast row should appear in the drawer next to the stream-management entries. The broadcast tests should reach the flow the way a user does, by opening the drawer and tapping that row.

MainActivity already reacts to a menu item whose id is LeftMenuDrawerView.ITEM_BROADCAST. The two broadcast tests, inAppBroadcastFromLoginToLiveAndBack and streamingCameraActivityStreamsTheChannelItIsGiven, reach it by building new Item(ITEM_BROADCAST, null, 0) and passing it to main.onItemMenuClick(null, broadcast). The item list that LeftMenuDrawerView builds has Forums and Manage Stream, then the "Settings & Help" category, but no Broadcast item. So the handler works while the drawer never offers it. The tests pass only because they skip the real menu.

The fix has two parts. In LeftMenuDrawerView I add an Item(ITEM_BROADCAST, "Broadcast", R.drawable.ic_open_streaming) right after Manage Stream, before the Settings category. Then I stop the tests from faking the click, because a faked click is exactly what let the missing row go unnoticed. I could keep calling onItemMenuClick with an item pulled from the adapter. That would prove the row exists but not that tapping it reaches the handler. So the helper goes through the UI. It calls main.OnClickLeftMenu(null, null) to open the drawer and lets AppHost.slide settle the drawer_layout animation. It finds the ListView inside left_drawer with AppHost.find and walks the adapter for the Item whose getId() equals ITEM_BROADCAST. It then calls performClick on the view the adapter returns for that position and slides again so the drawer finishes closing.

There are some edge cases. The adapter mixes Category rows with Item rows, so the search checks instanceof Item before comparing ids. If no row matches, the helper throws an AssertionError that names the missing Broadcast row, so a dropped entry fails clearly instead of with a null pointer. performClick on a view built by getView only reaches the handler if the adapter wires its click listener inside getView rather than relying on ListView's item-click callback. I still need to check that. The menu content probably depends on login state. The helper runs both before and after registration, so the row has to be present in both states, and I should confirm which branch of the item-building code this addition sits in.

The tests should still pin down the same outcomes as before. When logged out, tapping Broadcast raises the login-request dialog with login_request_to_start_broadcasting. After registering, tapping again opens the create form and currentIdLayout becomes ID_BROADCAST. Once a channel exists, tapping starts StreamingCameraActivity with that channel. The rest of both tests stays as it is. Every call to onItemMenuClick with the fabricated item becomes a call to the new helper, and ListView needs importing.